The Xiaomi banner ad's interaction callbacks for render failure, show, dismiss and click are declared native and never reach the banner's own listener. The app therefore cannot react to these banner events. They should be forwarded to that listener as plain Java.

Today BannerActionListener declares onAdRenderFail, onAdShow, onAdDismissed and onAdClicked as native, so their behaviour lives outside the Java code and the banner's listener gets nothing visibly from them. Each MMBannerAd callback maps directly onto a method the banner's listener already exposes. The other ad-type listeners are being moved the same way, so implementing these in Java keeps banner consistent with them and keeps its behaviour readable. I am not keeping a native bridge for just these four.

A render failure becomes onAdFailed with an HNAdError tagged AD_SHOW_FAIL. The message joins the SDK's code and reason as "code: reason" so neither is lost. This needs the HNAdError import. Show maps to onAdShow, dismiss to onAdDismissed and click to onAdClick. The dispatch assumes banner.listener is non-null when the SDK calls back, which still needs a look. A test should fire each of the four callbacks and check that exactly one matching listener method runs, and that on failure the error carries the right code and combined message.